Every caller of `rtCacheCheck` reads the reply with swapped field names. Field 0 is used as the cached value but labelled "found", and field 1 is used as the hit flag but labelled "value". The labels should match how each field is used, so readers and any name-aware tooling are not misled.

In this class, the code calls `rtCacheCheck` with the level field and the key record. It reads field 0 into `_result` and field 1 into `_hit`. When `_hit.toBool()` holds, it sets `_t0` to 0 and continues. The indices are right, and the comment above agrees with them. Only the name strings passed to `getField` are swapped: index 0 is called "found" and index 1 is called "value". The same swap appears at every `rtCacheCheck` call site I know of. One comment in `sm_polring0` even says the names don't match the roles.

I will keep the indices and only correct the labels. I won't reorder the reads, because the indices are what the control flow depends on. I still need to check how `getField` uses the name, whether only for messages or also for lookup. Other files need the same fix, so I'll grep for the swapped pair. A test should pin down that a hit returns field 0 unchanged and a miss goes on to the setup path.